After login or a main-page refresh, the app writes the user's password and PIN into shared preferences and logs the whole server JSON response, which carries the user profile and account details. Credentials and full response bodies should not end up on disk or in the log. Only what the app needs, such as member ID, name, picture link and landing page, should be kept, and logging should still show whether the request succeeded.

In this activity's main-page callback, the code logs jsonResponse.toString() before it checks TAG_Status. It also parses the MainPage object just before that log, pulls Password and PIN out of mobileUser along with the other profile fields, and calls edit.putString("Password", ...) and edit.putString("PIN", ...) next to MemberID, PictureLink and LandPage. The same pattern appears in LoginActivity, LoginActivityISCity, FirstActivity and MenuLandingFragmentActivity, so I will change all of them the same way. I will log only jsonResponse.optString(TAG_Status). It still tells me success or failure, and optString returns an empty string rather than throwing when the key is missing. I will drop the Password and PIN locals and their putString calls, and keep every other preference unchanged.

I still need to search the project for getString("Password" and getString("PIN" reads. Anything that relied on those stored values, such as auto-login or a PIN screen, would now get the default. Existing installs may keep the old stored values until something clears them, so that needs a look too. A test should log in and then assert that the preferences contain no Password or PIN keys, that the other keys are still set, and that the log line contains only the status value.